The message codes for single taps on the player's gesture strips are named as if they did fast forward, rewind and enter fullscreen. In fact a tap on the right, left or centre strip only applies a seek mode for that side. These misleading names confuse anyone reading either class. Rename them to say which strip was tapped, and keep behaviour unchanged.

PlayGestureLayout sends delayed empty messages with codes 8, 9 and 10 to GestureHandler after a single tap. The codes mean the centre, right and left strip, and the centre code is also the fallback in portrait or when gesture actions are off. GestureHandler keeps its own private copies of those values. On each code it calls resetClickCount and then applySeekMode with SeekMode.Normal, SeekMode.RIGTH or SeekMode.LEFT. Nothing in that handling does fast forward, rewind or fullscreen, so names like MSG_PLAYER_FAST_FORWARD describe an intent the code never carries out.

I'll rename them to MSG_TAP_CENTER, MSG_TAP_RIGHT and MSG_TAP_LEFT in both classes and keep the numbers exactly as they are. The two copies are matched only by value, so a mismatch would break silently. Sharing a single constant would be tidier, but I keep this to a rename. I also fix the comment in the layout class, and volumeArea, which is probably misnamed, becomes gestureArea. A test should post codes 8, 9 and 10 and check that each still applies the same seek mode as before.